The per-refactoring antipattern CSVs written by SplitDifferentRefactorings have a header that stops at SpeculativeGenerality and then FeatureEnvy, with no InappropriateIntimacy column. Add it to the header so the column names line up with the antipattern data and with the other outputs that already list it.

SplitDifferentRefactorings writes one "<refactoringType>_antipatterns.csv" per refactoring type. Its header is semicolon-separated: Refactoring, Version, Class, then the smells from BLOB to SpeculativeGenerality, then FeatureEnvy. InappropriateIntimacy is now one of the detected smells. It already appears in the Test header and is being added to the Weka attribute list and the R export. Here, though, it is missing. That probably shifts the final column names when the file is read back by position, so FeatureEnvy ends up labelling the wrong values. The fix is to put InappropriateIntimacy between SpeculativeGenerality and FeatureEnvy, matching the order used in the other headers.

The header is only a fixed string. Whether the copied data rows really carry that value in that position depends on the source file this class reads, so that input format still needs a look. The sibling ComputeOnlyAntipatterns header also now includes the LOC through C3 metrics after Class. If SplitDifferentRefactorings reads that file, its header may need to match as well, and I should check that too.

A test should write a small split output and assert two things: the header field count equals each data row's field count, and InappropriateIntimacy sits right before FeatureEnvy.